When a resumed download asks for a byte range but the server ignores it and replies 200 with the whole file, the body is written starting at the resume offset. The target file ends up shifted and corrupted. A full 200 reply should rebuild the file correctly from its start.

In DownloadTask, a reply is accepted if it is a 206 in resumable mode or any 200. The body is then streamed into a RandomAccessFile opened "rwd", after a seek to this.rangeStart. The comment even says a 200 body is also written at rangeStart. That is wrong, because a 200 carries the entire resource from byte 0. When rangeStart is non-zero, the file gets its old prefix followed by a second full copy of the data. My fix is to seek to 0 when the code is SC_OK and keep rangeStart for a 206. I would rather do this than reject the 200, because the server did send usable data.

Some state probably still assumes rangeStart after this. Progress or downloaded-byte counters may start from that offset, so they need a look. Because the file is opened with "rwd" and never truncated, a stale longer file could keep trailing bytes past the new end; I should check whether truncation happens elsewhere. A test should resume with a non-zero rangeStart against a server that answers 200, and assert that the final file exactly matches the source. It should also check that a 206 still appends at the offset.